When an activity built on BaseAct asks for a one-time location fix, the AMapLocationClient it creates is never released. The client outlives the activity and, through its listener, keeps the activity alive. The client should be cleaned up when the activity goes away, so repeated locate calls stop leaking activities and location resources.

Right now the locate routine builds a fresh AMapLocationClient from application and sets a once-only, latest-fix option. It attaches an anonymous AMapLocationListener and then drops the local reference. Passing the application context keeps the activity out of the constructor. But the anonymous listener captures the activity, since it calls back into members such as onLocateFail, and the client itself is never destroyed. The client and its listener stay alive after the activity finishes, holding the activity and whatever location service resources the SDK keeps.

I'll store the client in a locationClient field and call onDestroy on it in an onDestroy override before super.onDestroy(). That ties the client's lifetime to the activity. The field needs to be declared as a nullable property, which sits outside this region. If locate runs twice, the second call overwrites the field, so the first client is still never destroyed. It's probably worth destroying any existing client before making a new one. It also needs a check whether the listener should destroy the client after it receives its single fix. A test should confirm that finishing the activity destroys the client.